In the compressor page, the steps that display a channel (highlight its selected parameter, refresh its values, update the scene name) are written out twice. One copy handles a remote page-change event and one handles a local channel switch. The two copies can drift apart, so they should share one definition with no change in behaviour.

Today onRecChangePageEvent in CompFragment runs only when Const.CUR_PAGE is COMP_PAGE. It takes the 1-based channel from datas[13], subtracts one, and then calls setSelectBg with chs[pos].compSelPos, then fresh(pos), then changeDspSceneMid(tvMidParam, pos). The local switch handler does the same three calls in its else branch after it sets Const.POS. Any later tweak to how a channel is shown would have to be made in both places. The gate, channel-strip and assign fragments have the same duplication, so I'm handling them all the same way.

I'll pull the three calls into a private helper that takes the channel index, and call it from both places. The order of the calls stays the same. The guard on the current page, the -1 conversion and the assignment to Const.POS stay with the callers, because they differ per caller and are not part of showing the channel. I'm not folding the branch that sends the shortcut page into the helper, since that path sends a command instead of updating the view. Behaviour should not change. A test could check that both paths produce the same selected background, the same values and the same scene text for a given channel.